The shared object that screens read fuel consumption figures from has drifted away from the calculations behind it. It still mirrors an older set of figures, such as fuel count, day count, average cost, a loading flag and a previous record. It has no way to tell whether the last run failed or which two records the failure is about. Asking it to refresh does nothing, so figures go stale after a car or record changes. The per-box cost-per-km cache is also read and rewritten from different threads without coordination. The facade should expose the figures the petrol, electric and hybrid calculations actually produce, report success or error clearly, and recalculate in the background on request.

Today FuelStatsDelegate extends BackupServiceBase and implements FuelStatsSource itself. Every getter reads the static delegate into a local and forwards to it, falling back to null, 0, true or a fresh BRCalGroup. The setters and refresh() are empty. The forwarded names (getFuelCount, getDayCount, getAverageCost, getPreviousRecord, isLoading, with isIdle built on top of it) no longer match the sources. FuelStatsHolder and FuelRecordState now expose success, recordCount, currentOdometer, totalDistance, averageConsumption, latestConsumption, latestRecord, latestNextRecord, noticeStartRecord, noticeEndRecord, startTime and endTime. The facade cannot keep implementing an interface it only pretends to satisfy through no-op setters.

So I will stop implementing FuelStatsSource and turn the class into a plain read-only facade. Its accessors are named after what screens need: last record and the one after it, recent and average consumption, record count, distance and odometer, first and last record dates, message, error code and calc group. A few aliases (INSTANCE, static averageConsumption and calGroup, getLeftRecord and getRightRecord, getFuelCostPerKm) keep existing call sites compiling under the names they use. I keep the single volatile read of delegate into a local, so the null check and the call see the same object while FuelStatsRunner swaps it.

Error state comes from success, and there are three states. Null means no run has finished, so isStateValid is false. FALSE means the run stopped at a record, which is hasError, with noticeStartRecord and noticeEndRecord giving the pair the message is about. TRUE means a clean run. Comparing with Boolean.FALSE.equals keeps null from counting as an error. I drop the null fallback inside getCalGroup when a source exists, since calGroup is a non-null val on the sources. The fresh empty group remains only for the no-delegate case, and mutations to it are still lost.

refresh() must do real work now, so it calls restartJob. restartJob becomes static and cancels the previous syncJob before storing whatever FuelStatsRunner.launchRecalculation returns. That replaces the unclear runSuspended path and the hand-built job, which had no clear meaning. initialize() starts the first run. The existing flag becomes initialized, describing a process-wide first start rather than a loading state. The lock field goes, since nothing here uses it. The read-cancel-replace sequence in restartJob is not atomic. I expect it to be called from the main thread, but that still needs a look at every caller.

The unitCostByBox map becomes a typed HashMap of box id to a Pair of petrol and electric cost. Both updateBoxCache and unitCostOf synchronize on it, so a lookup never sees a half-cleared map during a rewrite. Duplicate box ids still resolve to the later entry. A box that is not cached still falls back to the record's own per-km values. The explicit null probe on the record goes away; a null record still fails on getBox_id.

Elsewhere, FuelStatsSource needs the new property set. FuelStatsRunner needs launchRecalculation and has to set delegate. Callers of isIdle, getAverageCost, getFuelCount, getDayCount, runSuspended and the instance-level restartJob need migrating, probably including whatever MainActivity calls once per process. Tests should pin down several things. With a null delegate, every getter returns its default and getCalGroup returns an empty group. hasError and isStateValid must give the right answers for success null, FALSE and TRUE. updateBoxCache must replace the cache wholesale, with the later duplicate winning, and unitCostOf must fall back for an unknown box. A second restartJob must cancel the first job.